When the base activity shows its busy state, it hides the keyboard but the screen still accepts taps, so users can trigger actions mid-operation. Touches, and the keyboard from refocusing, should be blocked on that window until the busy state ends.

The current code calls setFlags on the window with FLAG_NOT_TOUCHABLE as the value and FLAG_ALT_FOCUSABLE_IM as the mask. Window.setFlags only changes the bits named in the mask. So FLAG_NOT_TOUCHABLE is never applied. FLAG_ALT_FOCUSABLE_IM is in the mask but missing from the value, so it gets cleared instead of set. The effect is the opposite of what the surrounding code, which first calls KeyboardUtil.hideKeyboard, clearly intends.

The fix is to pass the OR of both flags as both the value and the mask, which sets the two bits and leaves all others alone. I could use addFlags instead, which does the same thing. Keeping setFlags matches the existing style, and with the corrected mask it is equivalent.

The counterpart that restores touch probably clears flags somewhere. It still needs a look to confirm that it clears both bits, or the window stays untouchable or keeps the keyboard suppressed. A test should check that after this call the window's attributes contain both bits, and that both are removed afterwards.